The permission zip function in the forum detail presenter is hard to follow. Its comments say the Integer is a count, but it is really the matched forum id, 0 when the user manages no such forum. The constructor parameter name is also awkward. The comments should state what the value really is, so later readers don't misread the check-permission flag, and the behaviour must stay the same.

ForumCheckPermissionFunction is a BiFunction that takes an Integer and a ForumCheckBean and sets checkPermission to true when the Integer is above 0. The class comment and the inline comment both call that Integer a count and give examples like "3 gives true". As I understand the source, it is the id of a forum the user manages, and 0 means none. I want the comments to say that. The explicit super() call and the lowercase constructor parameter forumdetailpresenter add nothing, so I am dropping super() and renaming the parameter to presenter.

I keep the test as a plain greater-than-zero check and do not change it to a non-zero check. That way negative values still leave the flag false, exactly as now. Writing result > 0 instead of result.intValue() > 0 relies on auto-unboxing, which gives the same result and would throw on a null result in the same way. Nothing in the logic changes. A test should check that 0 and a negative value give false, that a positive id gives true, and that the same bean instance is returned. The neighbouring renames in ForumCheckBeanCreator, LoginPresenter and OrderDetailPresenter are also cosmetic, but the VerifyCodePresenter changes alter obtainVCode's and checkVCode's parameters and the order of arguments passed to the service.